When the STB hangs up mid-conversation, the remote control does not notice. The message reader ignores end-of-stream and read failures, so callers get junk or a truncated message back as if it were a real reply. A failed send is also followed by a read that cannot succeed. The result is that the app never learns the connection is gone and never reports SERVER_DISCONNECTED, including during the login checks. Any broken read or write should be treated as a lost connection, so the existing disconnect handling runs and the user is told.

At the moment receiveDataFromServer calls mInputStream.read on the 4-byte type buffer without looking at its return value. If the peer has closed, the buffer keeps whatever it held and is decoded as a type anyway. For any type other than CHANNEL_ASK, a fresh 1024-byte array is then read the same way and returned, so a closed stream comes back as a plausible-looking message. In the CHANNEL_ASK branch, the two length and code reads also ignore their results. The inner try/catch blocks log the error and carry on. The body loop even returns channelData.toByteArray() on a read of 0 or -1, which hands back a partial frame with its header. The outer catch logs but leaves receivedData as it was, which can be an allocated but unfilled array. So null, the only signal the caller treats as "no reply", almost never comes out of a dead connection.

The onPostExecute path already does the right thing with null. A param of -1 broadcasts com.jalrevel.remocon.SERVER_DISCONNECTED instead of calling the listener. I want every failure to reach that path rather than invent another one. That means every read result below zero returns null, and every caught exception inside the reader returns null. The outer catch sets receivedData to null. The truncated-body case becomes null as well, because a partial frame is not a message anyone can use. I prefer this to returning what was collected: callers parse by type and length, and a short buffer would only move the failure somewhere less obvious.

On the sending side, an IOException from write or flush currently prints a stack trace and falls through to receiveDataFromServer. I return retValue right away there. It is probably still at its failure value at that point, since the updated comment describes -1 as covering a failed write. I should confirm its initial value when I make the edit. I also update the comments in the reader's javadoc and in onPostExecute so they describe the new null and -1 cases.

Other code has to cope with the broadcast arriving at times it did not before. LoginActivity runs a capacity check and a password check after the socket opens, and it only learns of a hang-up through this broadcast. So it needs a receiver, registered in onCreate and unregistered in onDestroy. The receiver should act only while a connection attempt is in progress and send it through failConnect. While I am in that activity, the save path reads the dialog fields statically, and those references should go through the mEditLoginInfoDialog instance.

For tests, the heartbeat case should use an STB that accepts the socket and then hangs up. It should check both that MainActivity finishes with the lost-connection toast and that a SERVER_DISCONNECTED intent was broadcast. That broadcast is what shows end-of-stream is being detected and not mistaken for a reply. A login-time hang-up that lands in the failure message would cover the new receiver.